TroubleshootingFragment does all of its null checks and its "not initialized" errors through a helper called Intrinsics3. That name is unclear, it is not the Kotlin runtime's own helper, and several other classes use the same pattern. Anyone reading or building the code has to work out what it is and whether it behaves like the standard one. These checks should go through the standard Kotlin runtime intrinsics, the same way across the affected classes. Screen behaviour and failure behaviour must not change: same parameter names, same messages, same exceptions.

The fragment guards almost every entry point with calls on Intrinsics3. The static block checks the simple class name before storing it in TAG. onCreateView and onViewCreated check their inflater and view parameters, and setPresenter checks its presenter and then discards it. The click listeners call checkExpressionValueIsNotNull on the context and activity after their null tests. throwNpe is used when getContext() or getActivity() comes back null. throwUninitializedPropertyAccessException("mBinding") is used when mBinding was never set. Each throwing call is followed by "throw null" so the compiler accepts that the branch ends.

The problem is Intrinsics3 itself. Its name is unclear and it stands apart from kotlin.jvm.internal.Intrinsics, which is the class these method names belong to. Every method called here has a counterpart there with the same name and the same arguments: checkParameterIsNotNull, checkExpressionValueIsNotNull, throwNpe and throwUninitializedPropertyAccessException. So the fix is to import kotlin.jvm.internal.Intrinsics and call it directly. I still need to confirm that the stdlib version on the classpath keeps all four methods, since newer runtimes prefer differently named variants.

There are other options. I could keep Intrinsics3 and make sure it resolves, but that keeps the odd name and leaves readers guessing. I could rewrite the checks as plain Java, such as Objects.requireNonNull or explicit if-throws, but that changes exception types and messages. The Kotlin helpers report the parameter name, for example "inflater" or "presenter", and throwUninitializedPropertyAccessException names the property. Anything that relies on those messages would notice the difference. Switching to the real Intrinsics class keeps the argument strings exactly as they are.

Nothing else in the control flow should move. The "throw null" statements after throwNpe and throwUninitializedPropertyAccessException stay, because the compiler still cannot tell that those calls never return. The casts to Object on checkExpressionValueIsNotNull arguments also stay, as they match the helper's signature. The view id 2131362586 used to find the battery text stays, as does the setVisibility(8) when mHideBattery is set. The start$default call with mask 2 stays too, along with the order in which the help button starts HelpActivity and then finishes the current activity. The change is purely a rename of the call target plus one import.

The same pattern appears in EmailAuthUseCase. There, RequestValues, ResponseValues, the constructor and onLoginSuccess use Intrinsics3 parameter checks, and the static TAG block uses it too. Those need the same import and the same switch so the two classes agree. There are probably more classes carrying the same calls. I'll search the project for remaining Intrinsics3 references and convert them together, rather than leave a mix. Once nothing refers to it, I can look at whether Intrinsics3 itself is still needed.

A test should pin down that behaviour is unchanged. TAG should equal "TroubleshootingFragment". Passing null to setPresenter should still throw, and the message should name "presenter". Calling onViewCreated before onCreateView has set mBinding should still raise an uninitialized-property error that mentions mBinding. A continue or close click with no attached activity should still end in a NullPointerException. On the happy path, inflation should return the binding root, and with mHideBattery set the battery text should end up gone. A test on EmailAuthUseCase that builds RequestValues with null should confirm the "activityContext" message there as well.